The bulk credit job in our emulated FT bulk processing handles a due bulk credit record today, moves it to history and produces a delivery advice. It does not raise the actual funds transfer that the credit stands for, so no FUNDS.TRANSFER record is booked. The job should create one funds transfer per due bulk credit. That transfer needs a properly formed FT id (the FT prefix, today's year and day number, then the next free sequence number), the bulk credit's account as the debit account, and the credit amount. Downstream processing and reconciliation depend on that transfer existing.

Right now the bulk credit job test sets up two credits. BC1 is due and BC2 is not. The test checks that BC1 reaches the history file with a delivery outref that points into F.DE.O.HANDOFF, and that BC2 is left in place. Nothing checks for a funds transfer, because the job probably never writes to F.FUNDS.TRANSFER. That is the missing behaviour. The job has to build a FUNDS.TRANSFER record from the bulk credit and write it under a freshly generated id.

The credit fixture fills in FbcAmount but not FbcTotalCreditAmt. The transfer's credit amount most likely comes from FbcTotalCreditAmt, so the fixture should also set that field, to "100". The F.FUNDS.TRANSFER file must exist before the job runs, so setup should create it with jStore.create. Otherwise a write or a key scan would probably fail, or silently do nothing. For the id I want the usual FT numbering: "FT", the two-digit year, the three-digit day of year from TODAY, then a five-digit counter that starts at the first free number. I would rather reuse whatever id-allocation routine the emulated system already has than build the string inside the job. That routine probably reads a locking or sequence record, and those may need seeding in other support code, which I still need to check. The debit account should be the bulk credit's credit account, 67890 in the fixture, and not the ordering account 12345. That mapping is easy to get backwards, so I want to pin it.

The test should check that exactly one transfer key exists, FT2416200001. That shows BC2, which is not due, produced no transfer, and that numbering starts at 00001 for TODAY's year and day in this setup. It should also check that DebitAcctNo is 67890 and CreditAmount is 100. The field positions come from component_FT_Contract_16_cl.